The generated view-binding classes for several screens, including the job info screen, cast every result of the generic view lookup to the field's view class by hand. The lookup is already generic, so these casts are redundant. They raise lint and IDE warnings and drag in a long list of imports (widget classes, the Toolbar, the custom text views) used only by those casts. The binding code should read cleanly and build without the warnings. Every screen must still bind the same views and attach the same click handlers. A layout whose view does not match its field's type must still fail as it does now.

In the job info binding class, `onViewChanged` fills each view field by calling `hasViews.internalFindViewById(R.id.x)` and wrapping the result in an explicit cast: `ImageView` for the image fields, `CustomBoldTextView` or `CustomTextView` for the text fields, `Toolbar` for the toolbar and `RelativeLayout` for `rlAddress`. The lookup is declared as `<T extends View> T internalFindViewById(int id)`, so each of those casts repeats what the compiler can already infer from the field being assigned. The only reason the file imports `ImageView`, `RelativeLayout`, `Toolbar`, `CustomBoldTextView` and `CustomTextView` is to write those casts.

My fix is to drop the casts and let inference pick `T` from the assignment target. The compiler still inserts a checked cast to the field's declared type at each assignment. So a layout view of the wrong class still throws `ClassCastException` at the same point, and a missing id still leaves the field null. The null guards around the click listeners keep working as before. I also update the comment above the block. It currently says each cast must match the view class in the layout. Once the casts are gone, the rule it describes is that each field's type must match its view in `activity_job_info`.

This is not the only option the code suggests. I could keep the casts and silence the warning, but that keeps the noise and the imports for no benefit. I could also move these screens to a different binding approach, but that is far broader than a cleanup. Removing the casts is the smallest change, and it keeps the runtime checks exactly where they are. The same cleanup goes into the other generated classes: TimeDatePickActivity_, OTPActivity_, WalletActivity_, OrderConfirmationActivtiy_ and others. In some of those, the body of `internalFindViewById` also loses its own `(T)` cast around `findViewById(id)`, which already returns a generic type.

There is one edge case to check before I trust that runtime behaviour is identical. An explicit cast could have been narrower than the field's declared type, for example a field typed as a general view class with a cast to a custom subclass. In that case, dropping the cast would loosen the runtime check. The field declarations live in the parent JobInfoActivity, so I still need to compare each one against the cast I am removing. My expectation is that they match, since the cast types look like exactly what the fields hold, but I should confirm it.

Removing the imports is only safe if nothing else in the file names those classes. The listener blocks further down probably work with plain `View` references and call into the parent's methods, but I should scan the rest of the file for any remaining use of `ImageView`, `RelativeLayout`, `Toolbar` or the custom text view classes before deleting them. The `R` import and the annotation-builder imports stay, since they are still used. Any other screen whose casts I strip needs the same check.

Testing is mostly compile-and-launch. The project should build with the redundant-cast warnings gone from these classes, and opening the job info screen should leave every field non-null. The back, chat, cancel, direction, start-job, cancel-job and track-vendor actions should respond as before. A useful guard is one check that binding a layout whose view type does not match its field still fails with a class cast error instead of passing silently. That pins down that removing the casts did not remove the type check.